The BLE packet parsers are written against an opaque, single-letter protobuf API (fy, m, eb, fb and a method named a). Nobody can tell what they do at a glance. They should read as ordinary protobuf parsers, typed to the message they produce, so the packet code can be maintained.

BleRequestParser currently implements the unclear interface fy. Its single method a takes an m and an eb, may throw fb, and builds a BleRequest from them. The types map one-to-one onto protobuf concepts: the input stream, the extension registry and the parse exception. So the fix is a rename to CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and parsePartialFrom. Parsing behaviour does not change, because the body still just calls new BleRequest(input, registry). I extend the shared generic MessageParser<BleRequest> rather than implementing Parser directly. The sibling parsers (BaseRequest, BleResponse, EmptyMessage, PushMessage, SessionKeyResponse) and the inline PARSER fields in PacketMessage and TimeRequestFactory all do the same, so the pattern stays uniform.

For this to compile, BleRequest's constructor has to accept the protobuf types too. That needs a look, alongside the rest of the package moving off com.a.a. A round-trip test that parses a serialized BleRequest should pin down that the output is unchanged.